The focus overlay crashes with a null pointer when it is built through a constructor that does not take a Context. Drawing and setting the screen width both convert dp to pixels using `ctx`, and only one constructor sets `ctx`. The overlay should draw correctly however it is constructed, without callers having to supply a Context.

Today `pixelsToDP` gets the density from `ctx.getResources().getDisplayMetrics()`. The existing comment notes that only one constructor assigns `ctx`, yet `draw` and `setScreenWidth` both call `pixelsToDP`. Any overlay built by another constructor therefore fails at draw time. The overlay already holds `mResourceProxy`, which every constructor path receives. Reading the density with `mResourceProxy.getDisplayMetricsDensity()` removes the dependency on `ctx` and gives the same scale. I would rather do this than force each constructor to take a Context, because that would change public signatures and callers. The rounding (`padding_in_dp * scale + 0.5f`) stays the same, so at density 1.5 an input of 30 still gives 45. I also need to update the constructor comment so it no longer says `ctx` is required for drawing.

While I'm here, `mFocusedItemIndex` is declared in this class and probably shadows a field of the same name in the superclass. Two copies of the focus state can drift apart, so I'll drop this one and use the inherited field. I still need to confirm the superclass really declares it and that nothing here relies on a separate copy. A test should build the overlay through each constructor, call `setScreenWidth` and draw without a null pointer, and check that the pixel value for a known density is unchanged.